The event that the room user search screen posts when a user is picked has a numbered name, UserInfoEvent5. That name says nothing about where the event comes from or what it means. Subscribers are easy to misread or wire to the wrong event. The event should be renamed after its purpose, with behaviour unchanged.

SearchRoomUserActivity posts UserInfoEvent5 in two places: from the AdminManageHolder callback on the manage page, and from sendInviteMic. RoomInviteMicActivity subscribes to it and passes the user to inviteUser. RoomAddManagerActivity also subscribes and sends the manager request. The class is only a carrier for a UserInfo, and its own comment says it exists to be a distinct type from other UserInfo events with the same shape. So the type is the only thing that routes the event, and the "5" carries no meaning. I'm renaming it to SearchRoomUserSelectedEvent rather than folding it into one of the sibling events, because merging would change which subscribers receive it.

Every import, constructor call and @Subscribe parameter has to move together. A subscriber left on the old type would no longer compile, because the class it names would be gone. I'll search the whole project for remaining UserInfoEvent5 references and update the comment in onClick. A useful test posts the event and checks that both activities' handlers still fire.